In the shop detail screen, the private helper that shows the loading dialog and requests the shop's details is named as if it fetched goods details. That misleads readers, since a separate call fetches the goods list. Rename it so it matches what it does, with no change in behavior.

Right now `requestData` calls `getGoodsDetail(id)` and then `mShopBusiness.getShopGoodsList(this, id)`. But `getGoodsDetail` does not touch goods at all. It shows the loading dialog and calls `mShopBusiness.getShopDetail(this, id)`, and its comment says the dialog is dismissed in `onQueryShopDetailResult`. Next to the real goods-list request, that name suggests the wrong request is what drives the loading dialog. Renaming it `getShopDetail` matches the business call it wraps and its result callback.

The method is private, so the only caller to update is probably the one in `requestData`. I'll still search the class to confirm nothing else refers to it. Nothing else changes: the same loading text, the same `mShopBusiness` call, and the same order (detail first, then goods list). Since behavior stays the same, no new test is needed. Existing behavior should just still compile and show then dismiss the dialog around the shop detail request.